Our null-safe equality checks are called through DispatchingCallback.areEqual, even though that class is about callback dispatch and has nothing to do with comparing values. The browser settings screen uses it for its composition-key checks and for the DNS leak warning test, and the slider layout uses it to find its "text" child. Readers reasonably take these comparisons for callback logic. We want every such call to go through a utility whose name says it compares values, with no change to behaviour: the same rows skip rewrites, and the warning appears under the same conditions.

In the browser settings lambda, equality is checked through DispatchingCallback.areEqual in two kinds of places. Several row and column blocks test `composerImpl.inserting || !areEqual(composerImpl.rememberedValue(), keyHash)` before calling CommonUtils.applyCompositeKey. This means the composite key is written on first insertion, or when the remembered value differs from the hash. The other place decides whether to show the DNS leak warning. That check needs `browserViewModel.isDnsEnabled()`, and it also needs the provider to equal either "tor" or "tor_builtin". If both hold, the warning text is emitted in the colour built from 4294919482L at 11sp.

None of these conditions is wrong. The problem is where the helper lives. A class named for callback dispatching is the wrong home for a general null-tolerant equals. Anyone reading the settings code has to stop and wonder whether something is being dispatched. An equality utility that has EqualityUtils.areEqual already exists or is being introduced, so the fix is to point every caller at it.

Another option is to inline `Objects.equals`, or to write `a == null ? b == null : a.equals(b)` at each site. I prefer one named helper. The composition-key checks are repeated many times across this file, and a single helper keeps them uniform and short. Inlining would also add ternaries to code that is already dense. A third option is to rename DispatchingCallback itself. That would affect whatever else that class does, and that is outside the scope of this task. So I swap the class reference only and leave the arguments and the surrounding boolean structure exactly as they are.

The main edge case is null. `rememberedValue()` can return a sentinel or null, and `getDnsProvider()` could probably be null. EqualityUtils.areEqual has to treat null on both sides the same way the old helper did. That means equal only when both are null, and no exception when just one is null. The rememberedValue comparison mixes Object types with the key hash, which is presumably boxed. The new helper must use `equals` semantics, not reference identity. Otherwise every recomposition would look changed and rewrite the key. That would be wasted work, but harmless. I'll check EqualityUtils' signature and body before relying on this.

The same substitution applies elsewhere. SliderMeasurePolicy compares `LayoutIds.layoutId(measurable)` against "text" with the old helper, and it moves to EqualityUtils too. After that, I should search the project for any remaining DispatchingCallback.areEqual callers and fix the imports. If nothing else uses that method, it can probably be removed later, but I'll confirm usages first.

For tests, a unit test on EqualityUtils.areEqual should cover both-null, one-null on each side, equal non-identical strings, and boxed integers with the same value. The last case matters most for the composite-key path. At the UI level, the DNS warning test should confirm the warning appears for "tor" and "tor_builtin" only while DNS is enabled. It should stay hidden for another provider, for a null provider, and whenever DNS is disabled. A slider layout test should confirm the child whose layout id is "text" is still the one measured.